The request that saves partner settings reads its values through widget names that no longer line up with how the partner settings screen names its switches and its register-form input. Those are the names the screen uses when it loads and displays the settings. Saving should read the very same widgets the screen fills in. Each partner flag and the register-form UID that the user sees must reach the server under its existing parameter key. If the two sides disagree, the project probably fails to build, or the save sends values that don't match what the user set.

Today the request builds its parameter map from `this.fragment.views` using names like `partnerAllCheck`, `registerFormCheck`, `registerFormUid`, `lockProfileCheck`, `childrenStyleCheck` and `allowOrderCheck`. `PartnerSettingFragment.bindPartnerSettings` fills a different set of names: `allSwitch`, `lockProfileSwitch`, `showMessageSwitch`, `partnerFormSwitch`, `partnerValueInput`, `listChildrenSwitch`, `cancelAdminSwitch`, `listRuleSwitch` and `allowOrderSwitch`. The save path and the load path therefore don't point at the same holder fields, and the build probably breaks on the missing names.

The fix is to point every read at the names the fragment already binds. I keep the request keys such as `partner_all_flag` and `partner_register_form_view_uid` exactly as they are, along with the `flagTrue`/`flagFalse` strings, because the server expects those keys. The only question is where each value comes from. I could rename the holder fields back to match the request, but the fragment, and probably its other users, already use the switch names. Aligning this one consumer is the smaller step. I still need to check that nothing else in the project refers to the old names.

The UID handling needs care. The fragment shows `partnerRegisterFormName + "~" + partnerRegisterFormViewUid` in `partnerValueInput`, and the request sends only the text after the last `~`. So a loaded value round-trips to its UID, and text without `~` is sent whole. A UID that itself contained `~` would be cut short. That stays as it is. A test should set each switch to a known state and check that every key carries the matching flag string. It should also check that "Form A~abc123" in `partnerValueInput` yields "abc123" and that plain text is sent unchanged.